On the ID-card upload screen, if Android kills the app while the camera is open, the photo is lost when the user comes back. The screen is rebuilt without knowing where the camera wrote its picture, so nothing appears. Also, cancelling the camera still lets the user press Next as if a photo had been chosen. The photo should survive process death, and Next should only proceed once a photo actually exists.

In UploadIdCardImageActivity, imageFile is set when the camera is launched, because the capture result carries no path. It lives only as a field, so when the process dies while the camera is open, the recreated activity has imageFile null. The camera result then arrives with nothing to point at, and the ID card image never shows. I want to keep imageFile in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. I'll restore it after imageDir is set, next to the other setup. UploadImageActivity has the same gap with cameraFile and pendingPicType, so I'll fix both screens the same way. Because imageFile is set before the capture, the Next check for null alone is not enough: a cancelled camera leaves the field set but no file on disk. So Next should also require imageFile.exists().

While I'm in the compress code, the FileOutputStream is closed by hand and leaks if compress throws. A try-with-resources closes it on every path. For tests, a shared helper in UploadImageActivityTest can build the activity, open the picker, pick "拍照", capture the camera intent, save state and stop. It then builds a fresh activity from that state, writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. For the ID card screen, the check is that idCardImage ends up visible.